Two things are wrong in the oneId code. First, the helper is still tied to the project's own copy of fastjson, while the rest of the SDK is moving to the standard com.alibaba.fastjson library. Second, after the pre-init coneid report has succeeded once, a later call to reportConeID returns without keeping the context it was given. Any following initOneId, requestStatus or getOneId then runs with no context. reportConeID should always keep the context, even when the report has already been done.

At the moment, reportConeID first reads the "coneid_report" boolean from the "oneId" preferences through SpUtils. If that flag is true, it returns before setting this.context, and the class comment says this is the only place the context field gets set. So on every launch after the first successful pre-init report, the helper probably ends up with a null context for later work. The fix is to assign this.context before the flag check. The early return stays as it is, so the report and createConeID still run only once. I prefer this to setting the context in each later method, because the comment already makes reportConeID the entry point that has to run first. The inline comment and the class doc need updating so they no longer say the context is skipped.

The other part is switching the JSON and JSONObject imports to com.alibaba.fastjson, to match the other modules and the new HttpService, which takes an alibaba JSON body. This should only work if the API calls used here match. A test should set "coneid_report" to true, call reportConeID, and then check that a later call which needs the context does not fail.